The my-center fragment launches many screens through the host activity with bare numbers as request codes: login, settings, register, chat list, each order tab, wallet, favourites, and links that need login. The host activity's onActivityResult has to match those same numbers, and nothing ties the two together. This makes it easy to reuse or mistype a code and quietly send a result to the wrong handler. I want every request code the fragment uses to come from one shared, named definition owned by the host activity, with the same behaviour as today.

Today every entry point in the fragment's click handler and in its grid of links calls mActivity.startActivityForResult with a literal integer. These are 16 for register and 13 or 2 for the settings entry, depending on login state. The remaining codes are 1 for login, 15 for the chat list, 3 through 8 and 21 for the order tabs and refund, 20 for the wallet, 10 for favourites and 22 for a link that needs login. A comment above these calls already says the results go to the hosting activity's onActivityResult and not to this fragment. So the real meaning of each number sits in another class, and the fragment only repeats it.

The trouble is coupling without a shared name. The host activity switches on these values, and LoginActivity also starts RegisterActivity with 16 and handles 16 in its own onActivityResult. If anyone renumbers a case in one place, the other places drift out of step, and the compiler says nothing. The sibling fragments have the same habit: the hotel fragment uses 19 and the index fragment uses 14. So this is a project-wide pattern and not a one-off.

My approach is to have the host activity, FenvaVexMainUIActivity, own the codes as public static final int constants. The fragment then refers to them, for example REQUEST_CODE_LOGIN, REQUEST_CODE_SETTING and REQUEST_CODE_ALL_ORDER. I could also keep private constants inside the fragment, but that would only move the duplication, because the receiving switch lives in the activity. Putting them on the receiver makes the switch and the callers read the same symbol. Because they are compile-time constants, LoginActivity's switch can still use them as case labels.

Behaviour has to stay the same, so each constant needs to keep the number it replaces. The settings branch needs care. The logged-in path, which opens SettingActivity, maps to REQUEST_CODE_LOGINOUT. The logged-out path, which opens LoginActivity, maps to REQUEST_CODE_SETTING. That pairing looks counter-intuitive, so I need to confirm it against the host activity's handlers rather than trust the names. Login is launched from two places, tv_login and the grid's login fallback, and both should resolve to the same constant, just as they both used 1. The link-with-login case still puts the willbeJumpUrlFromMyCenterActivity extra on the intent. Only the code argument changes.

Other callers need the same treatment so the constants mean something project-wide. That covers the hotel and index fragments, LoginActivity's register and reset-password launches and its register case, and other activities that switch on login results. In the business order list, the repeated 1200 belongs on its own base activity and not on the main UI activity. While doing this, I should check that no two distinct purposes share one value in the main activity's set. I also want to look closely at TravelGuideDetailWebActivity, which switches on a login code. I need to make sure the constant it now names matches the code its caller actually sends.

A test should pin down the numeric value of each constant, so that a later renumbering fails loudly. It should also assert that the main activity's codes are pairwise distinct, except where sharing is intended. A Robolectric-style check can click each my-center entry in both login states and verify which request code the host activity receives. The settings branch should get explicit coverage in both states.